The breakdown view for a block diagram does not list the Markov chains that its blocks depend on. When a block refers to a Markov chain, that chain is recursed into as if it were an RBD. The hierarchy list is filled with the names of every referenced submodel, including the RBDs that have already been flattened into their blocks. The dialog should list the blocks of the diagram and of any nested RBDs, plus the names of the Markov chains that are referenced. Without that list, users cannot see the breakdown of downtime by chain.

Right now fillUpBreakdown walks the blocks of a submodel. A plain block is added as "block in submodel". For a block that references another submodel, it checks that the target is a Markov or RBD model, recurses into it whatever its type, and then appends the name to vListModelsHierarchy. There is an empty if on "Markov Model" where the special handling was clearly meant to go. The effect is that nested RBD names land in the hierarchy list even though their blocks are already flattened. Markov chains get recursed into as if they held RBD blocks, and nothing in the dialog shows the hierarchy list anyway.

My fix is to branch on the type before recursing. A Markov chain gets its name added to vListModelsHierarchy and the loop moves on with continue, with no descent. An RBD is recursed into and contributes its blocks, but not its own name. Any other type still returns false. I'm moving the check up rather than filling in the empty if after the recursion, because by then the recursion into the Markov chain has already happened. The Javadoc example needs updating to match, with the hierarchy holding "M" and not "Sub". In the method that builds the dialog, the hierarchy entries go into gui.listMarkov next to listBlocks. That list probably needs adding to the dialog class, which I still need to check. The output list also gains a "Breakdown Downtime" entry.

A test should build S with a plain block A, a block B referring to RBD Sub holding C, and a block D referring to chain M. It should assert that the blocks are "A in S" and "C in Sub" and that the Markov list holds only "M". It should also cover a reference to an unsupported submodel type returning false.